The inspection tests drive the work-order detail screen by calling performClick on fixed button ids. That passes even when those buttons are hidden or when the status should show different actions. For a repairing order, the test should check that only "完检" is on offer. After inspection, the reopened order awaiting settlement should offer "去结算" and "返车间". The test should tap those actions by their label, the way a user does.

Right now the test calls performClick directly on bt_after_check and later on bt_reinspect through findViewById. That fires the listener whatever the button's visibility. It also keeps reusing the same detail activity after going back from AfterCheckExceptionActivity, so it never checks that the screen redraws for the new status. I want the repairing bill to show neither "去结算" nor "返车间", and I want "完检" pressed through click(root, text). click now climbs from the text view to the nearest clickable ancestor, which mirrors a real touch and fails if the label isn't shown. I'm not going to hunt for a refresh hook. Instead I rebuild WorkOrderDetailActivity from the old intent with Robolectric.buildActivity(...).setup(), because that is what reopening the order actually means.

After the rebuild, shown(detail) has to contain both "去结算" and "返车间". Then I tap "返车间", confirm the dialog with "确定", and assert the bill is back to "repairing". I need the assertFalse import. One thing to keep in mind: the old detail variable gets overwritten, so anything after the rebuild must go through the new instance.